The switch sample holder and its four sample lambdas have unreadable names: the object is a backtick-quoted name containing a dollar sign, and each sample is called something like lambda$-318511804. Callers have to import it with backticks and an alias, and they cannot tell the samples apart. I want the holder and each switch sample to have plain, descriptive names. The samples should look and behave exactly as they do now.

The file holds an internal object with a backtick-quoted name containing a dollar sign. Inside it are four composable lambdas named only by numeric hashes. Each lambda remembers its own isSelected flag, and the two switches in a sample share that flag. The KDoc on each one already says what it shows: the first is a plain pair, the second uses three-line titles with Bottom vertical alignment, the third uses switchDirection End in an end-aligned Column, and the fourth pairs Top alignment with End. The hash names reveal none of this, and a consumer imports the object as a backtick-quoted name aliased to SwitchSamples.

I'll rename the object to plain ComposableSingletons and give the lambdas names taken from their docs: switchPairSample, bottomAlignedSwitchesSample, endSwitchesSample and topAlignedEndSwitchesSample. The bodies stay exactly as they are. Neighbouring packages are being cleaned up the same way. Icon already uses the bare ComposableSingletons name, and since the object sits in the switch_ package, the short name won't clash. A file-level alias could also hide the odd name, but then the member names would still be unreadable, so I'll rename the object and its members instead.

The consumer import changes to ComposableSingletons as SwitchSamples. Every use of a lambda$ member through SwitchSamples must move to the new names, and I still need to look for other references, probably in other sample screens. The only thing to check is that the code still compiles and each sample still renders the same switches, with the paired switches toggling together.